The listener count in ProjectSharedEventManager can drift when listeners are added and removed from different threads at the same time. Its doc comment even admits that counts can be lost. When that happens, events may be skipped while someone still listens, or processed with nobody listening. The count should stay exact under concurrent add and remove.

Right now addListener and removeListener each update the per-project listener list and then increment or decrement the volatile numListeners. The field is read as a cheap check so events can be skipped when nobody listens. Volatile makes a single read or write visible to other threads, but ++ and -- are read-modify-write, so two threads racing can lose an update. The comment already says so. If the count drops to zero while a listener remains, that listener probably stops getting events, which is what a user would notice.

The simplest fix is to make both methods synchronized on the manager. Then the list update and the counter change happen together and cannot interleave. I could use an AtomicInteger instead, but that leaves the list change and the count change as two separate steps. Locking costs little, since add and remove are rare. The reader can stay lock-free because the field stays volatile. I also need to rewrite the doc comment to say the count is updated under this manager's lock. The addIfAbsent behaviour stays as it is, so the same listener on two projects still counts twice. A test should add a listener, create a file in the project, and check that the listener hears the change. A stress test that adds and removes from many threads and then checks the count returns to zero would pin the race down.